The app's shared base class for screen fragments is called `ro1`, a name that says nothing about its role. Every screen extends it, so readers cannot tell what they inherit. The class should get a descriptive name, and all screens should refer to it by that name.

EditProfileFragment extends `ro1`, an abstract class in com.instabug.apm. Its doc comment calls it the base fragment of the app's screens, carrying the notification receiver and progress dialog from BaseNotificationFragment. The class body is empty, so it adds no behaviour of its own. Its name is the only problem. I'm renaming it to BaseFragment, which matches the doc comment. I'm keeping it as its own class rather than pointing screens straight at BaseNotificationFragment, because the intermediate type stays a single place to add shared screen behaviour later.

This is a pure rename. Every subclass needs its supertype updated, and those that import it need their import updated too, in Kotlin and in Java. That covers EditProfileFragment, ProfileFragment, FragmentFeed, OtpFragment, ResellerProfileFragment and probably other subclasses too, so I'll search the project for any remaining `ro1` references. No behaviour changes, so no new test is needed. A full compile of all modules is the check that no reference was missed.